The ping command text depends on the device's default locale. Where the locale writes decimals with a comma, the interval comes out as something like "-i1,0000", which ping can reject or misread, so the health check fails on those devices. The command string, and toString, should always use a dot as the decimal separator, whatever the locale.

Ping builds its command with String.format and "-i%.4f", so the interval is printed with four decimals. With no locale argument, String.format uses the default locale. In locales such as German or French the decimal separator is a comma, so the interval comes out as "1,0000". Ping expects a dot, so it probably fails or parses the interval wrongly. The other fields are %d values and the host is %s. I'd still fix the whole call rather than just the float, because %d can also change with locale, for example with non-ASCII digits in some locales.

The fix is to pass Locale.US to both format calls: the command in the constructor and toString. The comment says those two must stay in step. I won't hand-build the decimal with Double.toString, because that would drop the fixed four-decimal form the comment describes. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that both the command and toString contain "-i1.0000" for an interval of 1.0.